Vector icons built from Material names, such as "Rounded.Person", "Rounded.Payments" and "Rounded.ChevronLeft", are each cached separately across the UI code. Some classes keep one lazily filled static field per icon, and ContentBodies keeps its own name-keyed map. As a result, the same named icon can be built and held more than once, and every new icon needs another copy of the same lazy-init boilerplate. All named icons should come from one shared cache that is keyed by name, so that each icon is built once and reused everywhere.

Right now ContentBodies has a private static HashMap and a package-private vector(name) helper. The helper fills the map with computeIfAbsent, calling new l0.e_2(name, 24f, 24f, 24f, 24f, 0L, 0, false, 96).b(). Elsewhere the same construction is copied into single-field caches: checkCircleIcon in ShopScreens, personIcon in T0_2, shippingIcon in StoreComposables, back/payment/default/chevron/installment in b_2, and compareIcon in K3.a. "Rounded.Person" is built both in T0_2 and through ContentBodies' map, so the same icon gets constructed twice and held twice.

I want the name-keyed cache to live in ShopScreens as a public static vector(String). ShopScreens is already the shared layout helper that the other UI classes import, and it is reachable from app.ui3, K3, M2 and the composable singletons. If the helper stayed in ContentBodies, those packages would have to depend on a screen-body class. I will therefore remove ContentBodies' map, its helper and the java.util.HashMap import, and point cases 4, 9 and 10 at ShopScreens.vector. Cases that already go through M2.b_2 getters, like getPaymentIcon and getDefaultIcon, stay as they are, because those getters now delegate to the shared cache themselves. The other classes drop their fields and call ShopScreens.vector, and getCheckCircleIcon goes the same way. K3.a's public a_2 field is described as filled by the catalogue's top bar, so I am leaving it alone.

The map is a plain HashMap with no locking. That is probably acceptable if composition only reaches it from the main thread, but it needs a look. A test should check three things: repeated calls with the same name return the identical instance, different names return different instances, and the former getters such as getPaymentIcon and trailingIcon still return the right names.